The sent-messages store misbehaves in two ways. The emptiness check for a login name reports the opposite of the truth, saying empty when records exist. Saving a message that is already stored does not update the existing row correctly. Both should behave as expected, so callers get accurate answers and existing records are properly updated.

In the emptiness check, I count the rows matching LOGIN_NAME and then set isEmpty to true when count > 0, which is inverted. It should be false when any rows exist and true otherwise. I keep the query and the exception handling as they are and only flip the result. Any caller that has been working around the wrong answer probably needs a look, since the value it receives now changes.

In the save loop, I query for an existing record and call messagesSentDao.update(next) when a match is found. The object built for saving probably has no _id, so update has no key to target the stored row. I copy _id from the first query result onto next before updating. That keeps one row and updates it in place. If the query ever returns more than one match, only the first row is updated. Tests should cover emptiness both with and without rows for a login name, and a second save of the same message, checking that the row count stays the same and the stored fields change.